The application class's startup code refers to the crash reporting, emoji, image pipeline and Rx error-handler setup through short, unclear names such as c_2, h_2 and g_2. These names do not say which library or class is meant, so the code is hard to read and may not resolve against the libraries the app depends on. Startup should name each library's real classes so the setup is readable, resolves correctly, and still runs in onCreate before any screen needs these libraries.

Right now onCreate calls c_2.a(this, new com.b.a.a_2()), then com.vanniktech.emoji.c_2.a with a com.vanniktech.emoji.b.b_2 instance, then com.facebook.e.a.a.c_2.a with a config built from h_2.a(this) plus a g_2 instance, and then io.c.g.a_2.a(Throwable::printStackTrace). From the call shapes I can tell which library each line belongs to. The first line sets up Fabric with Crashlytics. The emoji line installs the iOS emoji provider in EmojiManager. The Fresco line builds an ImagePipelineConfig with SimpleProgressiveJpegConfig. The Rx line is the RxJavaPlugins error handler. I am swapping in those class names, and the matching imports, for core, decoder and Fabric.

I am keeping the member names (a, b) and the order of the builder calls exactly as they are. Only the type references change, so the startup order and the two boolean flags stay the same. Whether those member names match the published library methods still needs a look. The ChatRepository.BoxStoreHolder.init call stays as it is. So does h.a.a.a.a_2.a.b(getApplicationContext()); its target is unclear and I am leaving it alone. The same renaming probably runs through other files: SocketClient for the websocket and Gson types, NewsDetailFragment for Glide and the Kotlin lambda types, and MetersPresenter for the Rx disposables. A check should confirm that the app builds, that onCreate finishes without exceptions, and that errors sent to the Rx handler are only printed.